The voice room view model keeps all of its screen state in private backing fields. Its result handling sits in separate collector factories, a socket event function and a campaign callback function, each handed the view model. That makes the state hard to drive from helpers and tests in the same module, and it is out of step with the live stream view model, which is being reworked the same way. The voice room lookups also accept null ids, though a room id or user id is always needed. I want the state reachable within the module and the ids required.

Right now almost every fetch in VoiceRoomViewModel follows one pattern. It launches on Dispatchers.IO, asks streamingRepository for a flow, and attaches a collector built by a top-level factory such as voiceRoomGoalsCollector(this@VoiceRoomViewModel) or kickVoiceRoomUserCollector(this@VoiceRoomViewModel). The socket listener calls voiceRoomEventHandler for each "voiceRoomEvent", and getCampaigns enqueues campaignsCallback(allRepository, this). The backing LiveData and StateFlow fields are private, and so are acknowledgeEvent and processHeartbeatUpdate. Code outside the class that needs to write state or answer an Ack has no direct way in.

I am moving each collector to a plain lambda that hands the emission to a named handler. Some handlers take the view model explicitly: updateGoalsState, mapBePublisher, mapAddPublisher, updateGiftState, mapEndOfStream, updateGiftersState and updateAttendeeState. Others are called on the view model itself, probably as extensions defined elsewhere: handleHearthBeatResponse, publishersStateCollector, handleSendVoiceRoomGiftsResponse, viewersStateCollector, handleKickVoiceRoomUserResponse, streamGiftsCollector and handleMuteVoiceRoomAttendeeResponse. The socket listener builds a HandleSocketEventBlock and calls handle(), and getCampaigns enqueues a CampaignBannerCallback. All of this lives outside the class body, so it can only write state if the backing fields, acknowledgeEvent and processHeartbeatUpdate are internal. I prefer internal to public because it keeps the public surface as the read-only LiveData and StateFlow and still opens the fields to helpers and tests in the module. LiveStreamViewModel is getting the same internal fields, so the two stay consistent.

The id parameters on getVoiceRoomGift, getVoiceRoomGifters, getVoiceRoomPublishers, getVoiceRoomViewers, kickVoiceRoomUser, getVoiceRoomAttendee and muteVoiceRoomAttendee become non-null String. The comment saying streamId may be null and is passed through unchanged no longer holds, so it goes. Every caller that currently passes a nullable value has to be fixed, and the matching streamingRepository methods probably need the same tightening; that still needs a look. In the other direction, processHeartbeatUpdate widens to NetworkResponse<HearthBeatResponse?>, presumably to match what the heartbeat handler receives, so its Success path has to cope with a null body.

The dispatching behaviour stays as it is. Socket events are still each launched on IO and may finish out of order. Fetch collection is still scoped to the launching coroutine, a child of viewModelScope. getVoiceRoomGifts still launches on viewModelScope without IO and collects in viewModelScope, so its handler runs on the main dispatcher. A null Call from getCampaigns still leaves _getCampaigns at Loading, because nothing else moves it on. The heartbeat failure counter should keep counting only consecutive errors, resetting on Success or Loading.

An alternative is to keep the fields private and add setter methods for each one. That roughly doubles the class's member count for no gain over internal, and the helpers would still need acknowledgeEvent. Another is to inline every handler back into the class. That would undo the split and make the class much longer, and it would drift from how LiveStreamViewModel is being arranged.

Tests should feed a fake repository flow into each fetch and assert that the matching internal LiveData receives the right BaseListUiState. They should pin the heartbeat counter: it goes up on successive errors, resets after a success, and a null-body success does not crash. The campaign callback should move _getCampaigns out of Loading on both response and failure. A socket event that carries an Ack as its second argument should be answered, and the broadcast emits should run whether or not an Ack was present.